When deserialization of a CurvatureFunctionArguments object fails, readExternal swallows the exception. The caller gets back an object that looks restored but is not. Some proxies may be replaced and others left stale. Failures should reach the caller as an IOException so a broken load is visible and can be handled.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed identifier and builds the six proxies from it, starting with rasterFunctionArgumentsProxy and curvatureFunctionArgumentsProxy. Any exception lands in an empty catch, and the comment there calls it ignored. The proxies are assigned one at a time, so an exception partway through leaves the earlier proxies pointing at the new reference and the later ones as they were. That mixed state is worse than a clean failure, and the caller never learns about it.

The signature already declares IOException, so I wrap the caught exception in java.io.IOException and keep it as the cause. I am not rolling back the partial assignments; once the caller sees the exception, it should treat the object as unusable. I'll update the comment, and apply the same wrapping to the other readExternal methods with empty catches, such as CurvatureFunction. A test should make the load fail and check that an IOException comes out with the original exception as its cause.